Several helpers across the app use meaningless local and parameter names such as str, ss, abc, m, h, z and j, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In getIpLocationStr the result is built in a local called str, and the name says nothing about what it holds. When showIPLocation() is on, the method returns one of two things: "   IP：未知" if str_ip is blank but str_location is not, or "   IP：" plus str_ip if str_ip is present. In every other case it returns the empty string. I'm renaming that local to ipLocation so it matches the method. I'm leaving the parameter names and the nesting alone, including the empty branch, because reshaping the logic here would risk changing output just to tidy it.

The same kind of rename goes through the other files: the signing helpers, the ad URL builders, WxAuthHelper and AccountService. In the signing code only the names change; the order of the concatenated values stays exactly the same, since any reordering gives a different signature. No test needs new behaviour pinned. Existing checks on the returned strings, signatures and URLs should pass unchanged.